In getStandardDate, the local variables have misleading names. The parsed input timestamp is called `t`, and the elapsed whole seconds are called `mill`, which suggests milliseconds. Readers misjudge the units. I want the names to say what each value holds, with no change in output.

Right now getStandardDate parses subTime into `t` and subtracts it from System.currentTimeMillis() to get `time` in milliseconds. It then computes `mill` as Math.ceil(time / 1000). That value is a count of seconds, the same quantity the "秒前" comment names. Later branches compare `mill - 1 > 0` and `mill == 60` and append `mill + "秒"`. So the name `mill` invites someone to treat it as milliseconds and reintroduce a factor-of-1000 error. I'll rename `t` to `timestamp` and `mill` to `second`. I'll update every use in the seconds branch too: the comparison, the equality against 60, and the appended text.

This is purely a rename. I'm deliberately not touching the integer division inside Math.ceil, the floor-based minute calculation, or any thresholds, because behaviour must stay identical. A test only needs to confirm the outputs are unchanged, for example "刚刚" for very recent timestamps and the "N秒" and "1分钟" strings.